In the complaint list, scrolled rows sometimes show leftover data from other complaints: a title or second title, outlet name or city, or a priority background colour that belongs to a different item. This happens when an item lacks that field or has a colour that cannot be parsed. Every row should show only its own complaint's data, with blank or default values where data is missing.

ComplainAdapter binds rows in a RecyclerView, so view holders get recycled. In several places the binding only sets a view when a condition holds and leaves it alone otherwise. The title block sets getTitle and getTitleSecond inside its branches, but when the outer condition fails nothing clears them. The outlet block sets getOutletName when its condition is true, never touches getOutletCity there, and has no else branch. In the priority block, the catch for a failed Color.parseColor sets the text colour to R.color.pending_color but keeps whatever background tint the last item applied. Each of these gaps lets stale values from an earlier bind show through.

I'll fix this in the binding itself by giving every path an explicit value. I add else branches that blank the title pair and the outlet name and city. I clear the city in the outlet-present path. I set the fallback background tint to pending_color in the catch so it matches the text colour. I could reset every view at the top of the bind, but filling in the missing branches keeps the current structure and avoids double writes. A test should bind an item that has a title, outlet and valid colour, then rebind the same holder with an item missing those fields or with a bad colour, and check that the views are empty or show pending_color.